On the warrant officer info screen, picking a new profile photo does nothing, because saving the form never sends the photo. The profile detail also fails to load because of a malformed request path. A changed photo should be saved, and the existing details should appear.

The save routine builds a params map from the area spinner, the service concept and advantage inputs, and the working time. It never includes the profile image, so a newly chosen photo is dropped even though the activity already seems to track it with a `photoChanged` flag and a `profile` value. Separately, `loadProfile` requests the detail endpoint with a doubled slash before `warrantOfficer`. That probably misses the route on the server, so the screen comes up without the officer's saved data.

I'll add `profile` to the params only when `photoChanged` is set. That way an untouched photo isn't overwritten by a stale or empty value. I'll also fix the path to use a single slash. I still need to check that `profile` holds whatever form the server expects, probably the uploaded image's URL, by the time save runs. A test should cover two cases: after a photo change, the save request carries `profile`; without a change, it does not. It should also confirm that the detail request hits the right path and fills in the fields.